The screen content wrappers, such as the search screen content, cast the composer to the concrete runtime implementation class. They then call its short internal members, named N and Q, to decide whether to compose or to skip. This ties the screens to the implementation class and makes the composition logic hard to read and maintain. The wrappers should work only through the public Composer interface and its readable methods. The decision of when to compose, when to skip and what gets nested must stay the same.

Each branch of the search wrapper's invoke takes the composer argument and casts it to ComposerImpl. It then asks N(intValue & 1, (intValue & 3) != 2) whether to run the body. Kind 0 wraps a new kind-1 instance in ThemeKt.AppTheme. Kind 1 calls x2.a with the fill modifier and a remembered x_2 lambda. If N says no, the code calls Q to skip. The cast to the implementation class is not needed, because the parameter is already a Composer. The terse names hide that these are the "should execute" and "skip to group end" operations.

I am replacing the cast with a cast to androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd on it. One detail needs care: the interface method takes the "parameters changed" boolean first and the low bit second, which is the reverse of N. So I pass (intValue & 3) != 2 first, then intValue & 1. Getting that order wrong would not compile, because one argument is an int and the other a boolean. The local names composerImpl and composerImpl2 can stay so that the edit stays small. The ComposerImpl import goes, although that leaves a duplicate Composer import, which I should clean up or at least check that the compiler accepts. The LambdaFactory.remember keys, the AppTheme flags 384 and the x2.a flags 805306374 stay untouched.

The same rewrite applies to the rewards, timer and home-grid wrappers. There the other short names map to consume, changed, changedInstance, rememberedValue, startReplaceGroup and endReplaceGroup, and the startReplaceGroup and endReplaceGroup calls must stay paired. A test should check that when (intValue & 3) == 2 and the low bit is clear, the body is skipped. It should also check that otherwise the themed content composes exactly once, with no self-nesting.